The PSN trophy progress composables name the same ideas differently. Earned counts are "earned" in some places and "progress" in others, totals are "bronze" versus "bronzeTotal", and colors and font sizes have vague names. Callers should see one consistent set of parameter names across these components, so call sites read clearly and are hard to mix up.

PSNTrophyTotalsProgress renders one item per trophy type, platinum, gold, silver and bronze. It passes `earned` for the count and `total` for the maximum, with `iconPadding` and unweighted spacers between items. Elsewhere, PSNGameHeader calls a progress bar with `progress` but plain `color`, a text composable with `earned`, `fontSize` and `secondaryFontSize`, and this totals row with `bronze`/`earnedBronze` and `spacing`. `secondaryFontSize` doesn't say which text it sizes. `earned` next to `progress` on a sibling composable invites confusion.

I'm settling on one vocabulary: `progress` for the current value, `total` for the maximum, and `progressColor`, `totalFontSize` and `progressFontSize` where styling is per part. In this file, that means the per-type item's `earned` becomes `progress`. The outer parameters already follow the `xTotal`/`xEarned` and `iconPadding` names, so only the header's call site needs updating there. I'm renaming rather than adding aliases, so there is no second naming to maintain. The rename should not change layout or values. A quick check is that each item still gets the matching earned and total counts per type. The item and text composables' declarations, and any other callers, still need a look to finish the rename.